When building the track frame in GondolaTrack, a zero-length main or return span allocates a fresh all-zero vector each time. The code should use the shared zero vector constant so nothing extra is allocated and the intent reads clearly, with no change in behaviour.

When mainLength or returnMainLength is below EPSILON, the frame builder falls back to a zero direction so that pointAt places the whole span at its start point. It does this by constructing new Vec3(0.0D, 0.0D, 0.0D) inline, once for the main span and once for the return span. Vec3 already exposes a ZERO constant, and it is probably immutable, since the code already relies on returning new vectors from scale and subtract. That makes sharing the constant equivalent to a fresh instance. It also removes a redundant allocation and states the "no direction" case more plainly.

I'm only touching these two ternaries. The non-degenerate branch keeps scaling by the inverse length, and the TrackFrame constructor arguments stay as they are. I should check that nothing downstream compares the direction by identity or mutates it, though with an immutable Vec3 that is unlikely. A test should build a frame with coincident stations and confirm both directions are zero and pointAt returns mainStart and returnMainStart.